The toolbar's right-side edit icon on the product comment reply screen has its right margin set by casting its layout params to a generic margin type. This should use the parent's actual layout params type, so that margin and positioning rules stay intact.

Right now the code reads rightImageView's layout params and casts them to ViewGroup.MarginLayoutParams. It then sets rightMargin to DpPxUtils.dip2px(4.0F) and writes the params back. The parent container is probably a RelativeLayout. If so, the real params object is already a RelativeLayout.LayoutParams, and the generic cast hides that. Typing the variable as RelativeLayout.LayoutParams makes the assumption explicit and gives access to RelativeLayout-specific rules if we need them. The object passed back to setLayoutParams is the same one we read, so the existing alignment rules on the icon are kept.

The risk is that the toolbar layout isn't actually a RelativeLayout. In that case the narrower cast would throw a ClassCastException, so I still need to check the toolbar XML the base activity inflates. The only other edit is importing android.widget.RelativeLayout. A quick UI check should confirm the icon stays right-aligned with a 4dp margin.